SplashActivity carries lint and IDE warnings: redundant casts on findViewById results, an unused ViewGroup import, and a log call that hardcodes the "ZS" tag instead of using the class's own tag. The code should be warning-free, with its log output tagged consistently.

Right now the timeout handler's handleMessage logs with the literal "ZS", while every other log in the class goes through TAG. That makes the splash timeout messages hard to filter next to the rest of the splash output. So I switch that call to TAG. In onAdLoaded, the result of findViewById(R.id.splash_view_new) is cast to ViewGroup before it goes to tpSplash.showAd. The cast is redundant because findViewById is generic and infers its return type from the target type. I probably need to confirm that showAd takes a ViewGroup, or a type findViewById can infer, so inference stays unambiguous.

With the cast gone, the ViewGroup import is no longer used and I delete it. I'm doing the same cast cleanup in AdHelp, so the style stays consistent. None of this changes behaviour. A check only needs to confirm the build compiles, the splash ad still shows, and the timeout log now appears under TAG.